The services test and the requests test each spell out the same voice-note routine inline: press record, check stop shows, press stop, check play shows, reach into the screen for its recorder, and write bytes to the recorder's output path because Robolectric's recorder writes no file. The two copies have already drifted, since only the services test checks the microphone source. I want one shared routine in the common test base so both tests record a voice note the same way.

In ServicesTest, the voice-note step clicks record and stop, asserts that stop and then play become visible, and uses reflection to read the private mediaRecorder field of AddServiceDetailsScreen. It asserts the recorder's audio source is MIC, takes the shadow's output path, and writes 1234 bytes there with a FileOutputStream. Before writing those bytes, the test checks that the path ends with "AudioRecording.M4A". RequestsTest does nearly the same on AddRequestAndPermissionsScreen with a field called recorder and 2345 bytes, but it never checks the audio source. The two differ only in the screen, the field name and the byte count, so I'm moving the routine into AppTest as a protected static helper that takes those three values and returns the path.

The helper looks up the field through screen.getClass() instead of a hard-coded class. That way one method covers both screens. The catch is that getDeclaredField finds only fields declared on that exact class, so the recorder field has to live on the concrete activity and not on a superclass. In return the requests test gains the MIC assertion, which is a small tightening. The "AudioRecording.M4A" suffix check stays in ServicesTest because it is specific to that screen. AppTest needs the MediaRecorder import and probably FileOutputStream too; ServicesTest no longer needs either import. I'd run both tests afterward to confirm the helper's assertions hold on both screens.